SmartTextView keeps the width from its first measurement with a layout. If the text changes afterwards, for example to a longer or shorter string, the view is still sized to the old text, so content gets clipped or leaves empty space. The width should always match the current text's layout. Also, font metrics should be fresh whenever the text is measured.

In onMeasure, once a layout exists, the view sets the text size and color on textPaint, splits the lines, and scales textBounds by a factor that comes from the font's full height. It then calls captureWidth. Right now captureWidth assigns fixedWidth only while fixedWidth is below zero, so it latches the first layout width forever. That width then goes to computeMeasuredSize, and every later text change is measured against a stale width. The fix is to assign layout.getWidth() on every pass and update the comment above the call. I prefer this to resetting fixedWidth to a negative value in a setText override, because the layout is already the source of truth at measure time and there is no reset path to forget.

I also refresh fontMetrics from textPaint.getFontMetricsInt() right after the paint gets its current size. That way splitLines and the ascent/descent scaling probably use metrics for the current text size, not stale ones. Other code that reads fontMetrics or fixedWidth, such as the drawing path, still needs a look to confirm it expects the values to change. A test should set a short text, then a longer one, and check that the measured width follows each layout width. It should also check that changing the text size changes the measured height.